The game provider class still casts its service field to WFGameService every time it makes a call, even though the class already extends WFBaseProvider<WFGameService>. This affects createGame (both overloads), fetchGamesWithPollType, fetchGameWithId, fetchGamesWithGameIds, nudgeGameWithGameId and updateGameData. The casts are redundant noise that make long call lines harder to read and hide the fact that the generic parameter already supplies the type. I want these call sites cleaned up so they use the typed service directly. Behaviour must stay exactly the same: the same requests, parameters and callbacks.

Every remote call in this provider starts with ((WFGameService) this.mService), except in fetchGamesWithPollType, where the cast is assigned to a local variable first. The class is declared as extending WFBaseProvider<WFGameService>, so mService is very probably declared with the type parameter in the base class, and its static type inside this subclass is already WFGameService. If so, the cast does nothing at compile time or at runtime beyond a checkcast the compiler would insert anyway. It only makes long lines longer. The worst cases are the two createGame calls, which already pass eight arguments with inline ternaries.

The fix is to drop the cast and call this.mService directly. In fetchGamesWithPollType the local variable gameService keeps its WFGameService type and is assigned this.mService without the cast. I could also rename things or cache the service in a field here, but that would widen the change for no benefit. I could also pull the long createGame argument expressions into locals. That is a readability change of a different kind and risks subtly altering which nulls get passed, so I'll leave the argument lists exactly as they are.

Before doing this I need to check the base class. If mService is declared as a raw type, or as some supertype rather than the type parameter T, removing the casts will not compile. So the first step is to confirm that WFBaseProvider declares mService with its generic parameter. If the declaration turns out not to be T, the cleanup has to wait for that to be fixed, or be done there as well.

Nothing about the requests should change. createGame still sends zTrackString() of createType and subCreateType, or null when absent. It still wraps opponentId in Long.valueOf, sends null for the seed, and omits previousGameId when it equals -1L. swapCreator is still sent only when true, and the body still wraps the composite game data. The language-based overload still passes nulls for opponent, seed, previous game and swap. fetchGamesWithGameIds still comma-joins the ids via TextUtils.join and uses WFServiceCallback with the false flag. nudgeGame, fetchGameWithId and updateGameData keep their enqueue targets. The comments describing query parameter behaviour remain accurate, so they stay.

No other code needs to change. The only place the cast pattern might also exist is other providers built on the same base class. That is worth a search, but it is outside this task.

Since this is behaviour-preserving, the main guard is that the project compiles. Existing tests around the provider, if there are any, should keep passing unchanged. If I add a test, it should mock WFGameService, inject it as mService, and call each provider method. It should then verify the service method receives identical arguments. Examples: createGame gets null for previousGameId when -1 is passed and Boolean true only when swapCreator is set, and fetchGamesWithGameIds receives "12,34" for [12, 34]. That pins the request shape so later cleanups of these lines cannot silently drift.